The splash screen controller no longer fits the rest of the app. It imports its base controller and view binding from packages that don't match the project's. It refers to the app component and to the presenter provider and caching wrapper through unclear names rather than the standard injection types the other controllers use. Its presenter is also attached and detached from click-style callbacks instead of the controller's view lifecycle. The splash screen should build alongside the other migrated controllers. Its presenter should attach whenever the view is shown and be released when it goes away.

Right now `SplashController` extends `BaseController` from `base` and takes its binding from a bare `databinding` package. Its `init` block gets the app component through `TalvovanApp.appComponent()`. It types the presenter provider as `mi.a_2` and wraps it in `yg.a_2` unless it is already one of those; I can't tell what those names refer to. The other controllers I'm touching already use `javax.inject.Provider`, `dagger.internal.DoubleCheck`, the `mvp` package and `com.talvovan.courier.databinding`, and are being moved to `TalvovanApp.appComponent` as a property. This file is simply out of step with them. The attach logic sits in `onStartClick`/`onStopClick`. Against the `mvp.BaseController` base those probably aren't the hooks that run when the view appears and disappears. If so, `attachView` would never be called on a normal show.

I'll point the imports at `mvp.BaseController` and the project binding package, and read `appComponent` as a property. I'll type the provider as `javax.inject.Provider<SplashPresenter>` and wrap it with `DoubleCheck.provider`. The existing "wrap unless already wrapped" guard stays as it is. A freshly built `SplashPresenterProvider` is probably never a `DoubleCheck`, but matching the other controllers keeps the code uniform. The presenter is still resolved once in `init`, so it exists before the first attach. I'll update the comment to say "first attach" instead of "click". The two callbacks become `onAttach` and `onDetach`. Their bodies stay the same: `attachView(this)` on attach, and `onViewShown()` on detach, which the comment says clears the view reference and holds later results as pending.

The other modules this depends on (`ApiComponent`, `AppModule`, `AuthModule`, `SyncModule`) need a look to confirm they still accept the component in its property form. A test should pin down three things: one presenter instance per controller, `attachView` called on each attach, and `onViewShown` called on detach. It should also check that a result arriving while the view is detached is delivered on the next attach.